The `FieldsStateProvider` contract exposes the form's field list through a `getFields()` method, which reads awkwardly from Kotlin callers and differs from how the other state accessors are exposed. Field contents should be readable as a plain `fields` property on every provider, `BaseFormEditor` included. Behaviour must stay the same: callers always see a fresh snapshot of the current field contents.

Today `BaseFormEditor` overrides `getFields()` as a final function that returns `getFieldContents().toList()`. Inside the class, the text and picker branches of value handling call it to find the stored entry by `fieldId`, then fall back from `draftValue` to `fieldValue` whenever no in-memory draft exists. The interface itself probably declares a function, so the change begins there. Because the override is final, subclasses can't get in the way, and turning it into a read-only property needs no change to them.

I'll make it a `final override val fields` with a custom getter instead of a backing field. A stored value would freeze the list as it was at construction and miss later content changes. The getter still copies with `toList()`, so callers get a snapshot rather than the live contents. Internal lookups switch to `this.fields`. I use `this.` in case the surrounding scope ever has a local named `fields`. Other `FieldsStateProvider` implementations and every external `getFields()` caller need the same rename. A test should check that `fields` reflects updates to the field contents after construction, and that the draft-over-saved precedence in the text and picker branches stays the same.